The my-profile edit screen lets me change my bio, languages, interests and location, but I can't add a photo there. The only way to get a new picture onto my profile is some other screen. I want to tap an add-photo button on the edit screen and pick a picture from the camera or the gallery. The picture should then appear in a photo strip on the screen and be attached to my profile as a profile image when I press save. Without this, editing the profile feels incomplete.

Today the profile edit fragment shows languages and interests in horizontal lists. Saving sends the whole profile with PUT user. The media field in that request is rebuilt from the user's existing media, so nothing the screen does can add a photo. The pick-photo dialog, the camera view model that posts the picked URI, the upload use case and UploadPhotoCallback already exist. The callback is tied to ProfileEditViewModel, though, so the pieces aren't wired into this screen.

I'll reuse those parts rather than build a new picker. The fragment gets a photos RecyclerView backed by PhotosAdapter and an addPhotoButton that shows PickPhotoDialogFragment under the tag "PickPhotoDialogFragmentTAG". It observes tempImageUri to start the upload. When the callback posts to photoPosition, the view model remembers the uploaded id as a "profile_image" MediaCreateDto and marks the profile dirty. The fragment appends the photo to the strip. On save, the uploaded entries are added after the existing media, skipping any whose id is already there, so a repeated save doesn't attach the same photo twice. A null media list now becomes an empty list instead of a null field. Moving UploadPhotoCallback to ProfileDetailsViewModel also means matching Result's type order and reading result.error on failure. Failures go through the existing events, so the usual error dialog shows.

The test drives the real flow. It clicks addPhotoButton, finds the dialog by its tag and taps the gallery button. Then it feeds a small PNG file back as the activity result and waits until the photo strip has one item. After save, the stored user should have exactly one media entry, with collection_name "profile_image". That checks the upload and that the photo is carried through save.